Several device-setting commands misbehave. Getting or setting the slice offset actually reads or writes the printer's "media" variable. The memory-switch setter can only turn flags on, never off. When the third memory char is a digit, both the setter and the reader misread it. Reading the current memory never recognises a flag as set. The Bluetooth-mode query sends an extra value it should not. The CP755 code page goes out as "shift-jis". Each command should address its own variable and read or write the switch bits correctly, so settings on the printer actually change as requested.

Slice offset first. getDeviceSliceOffset and setDeviceSliceOffset both build a "! U1 getvar"/"setvar" frame with the variable name "media". So slice offset is never touched, and the set call overwrites media settings. They need to use "slice_offset". getDeviceBluetoothMode has a related fault: a getvar should carry only the name, but it appends mode.value as if it were a setvar. I'll drop the value and leave the parameter in place so callers still compile. The CP755 entry in CODEPAGE_TBL has the text "shift-jis", so setDeviceCodepage sends the wrong name for it. It should be "CP755".

The memory switch is the larger problem. setDeviceMemorySwitch compares each argument with the state cached by setCurrentMemory. When they differ, it ORs the option's value into the char. That can set bits but never clear them. Any option whose value is 0x00 (EFFECTIVE, SAVE, SBCS, UNBACK, STANDARD_PRINTING, QR_WAIT and the like) therefore has no effect. I'll clear each field first and then OR in the new value. For the two-option fields the mask is the non-zero option's value. For printer mode I'll use DOUBLE_WIDTH_N_DOUBLE_HEIGHT_PRINTING, whose value probably covers both bits. An option-specific mask is better than zeroing whole chars, because the other fields sharing a char must stay as they are. Null arguments that differ from the cache still throw NullPointerException on .value. I'll update the comments to say fields are rewritten, not ORed.

setCurrentMemory is broken the other way. Each test reads (c & ~mask) == mask. With a non-zero mask that can never be true, because c & ~mask has none of mask's bits. Every field therefore falls to its zero-valued option, whatever the device reports. The correct test is (c & mask) == mask. The QR check also masks chars[2] directly, so it works on the raw character code instead of the parsed digit2. It should use digit2, like the 1D21 check above it.

Both methods share the third-char parse. For a digit they assign chars[2] itself to digit2, which gives the character code, so '4' becomes 52 rather than 4. In the setter that value is OR'd and passed to Integer.toHexString, and only the first hex char is written back, so a digit input produces garbage. Subtracting '0' makes digits agree with the hex branch, which already yields 0–15. Non-hex chars still throw NumberFormatException, as the comments say. That is unchanged.

Fixing the reader matters for the setter too. The setter only writes a field when it differs from the cache. With the old reader the cache always held the zero options, so choosing a zero option never differed and nothing was written. Both methods have to be fixed together, or "turn it off" stays a no-op.

Tests should go through a recording comm and compare the exact frames. For slice offset I'll check getvar "slice_offset", setvar "slice_offset" "12", and the codepage frame carrying "CP755". For the memory switch I'll load memory with flags set, such as "40c0", then request the zero options plus a 1D21 flag and check the msw string that comes back. The first char must lose its bit, and the digit/hex third char must clear QR_PRINT. Then I'll load "0090" and request QR_PRINT, which checks that a bit gets set on a digit char without disturbing the rest. The expected frames are setvar "msw" "0080" and then "00d0".